The small-gift combo view no longer matches the gift message model. It still reads the combo data through `simpleInfo.detail.relativeInfo` and `repeatCount`, but the model now exposes this as `simpleInfo.gift.relativeInfo` with `repeatNum`. The combo number shown in `doCombo` and `setHitNum` needs to come from the current fields so the combo counter keeps working.

At present, both the combo path and `setHitNum` pick the count the same way. If `isCustomRepeat` is set, they cast `customRepeat.number` to int. Otherwise they read `repeatCount`. In every case they go through `simpleInfo.detail.relativeInfo`. The sibling gift view already reads `simpleInfo.gift.relativeInfo` for `repeatId` and `repeatNum`. In the same reshaping it reads `repeatNum` as a plain field instead of a method call, and switches `author.userId` to `author.uid`. That tells me the relative info sits under `gift`, and the count is the field `repeatNum`.

I am only re-pointing the field access, not changing any logic. The custom-repeat branch keeps its int cast, and `isRelativeCombo` stays true there and false in the other branch. The `comboNumber < 2` check in `setHitNum` still hides the view, so a zero or missing `repeatNum` behaves as before. I also update the comment that names the field. Other readers of `detail.relativeInfo` probably exist and still need a search. A test should confirm that a custom repeat and a plain `repeatNum` each produce the expected combo number, and that a count below 2 leaves the view invisible.